The widget edit screen no longer lines up with the helper classes it calls. Those classes now expose differently named methods for VIP status, route navigation, text and image binding, saving user widgets, refreshing placed widgets, and hiding the keyboard, so the screen needs to follow them before the module can build and be tested. There is also a behaviour bug. A widget saved at the large size comes back into the editor as small, and saving it again quietly shrinks it. Reopening a widget should keep the size the user chose.

Right now `WidgetEditActivity` calls a set of helpers by names that no longer match what those classes provide. It checks VIP status through `isVipValid`, opens the purchase page with `RouteNavigator.navigate`, and binds the preview through `WidgetUiHelper.applyTextColor`, `bindText` and `loadPreviewImage`. It saves with `UserWidgetInfoManager.save`, refreshes with `WidgetManager.refreshAll`, and overrides a base-class keyboard hook that is only named `f`, which is unclear. The screen has to call the names those classes now offer: `isVip`, `navigateToPathWithExtras`, `bindTextColors`, `bindTitleAndDate`, `loadWidgetImage`, `saveWidget`, `refreshEditableWidget`, and a `hideKeyboard` override.

The override is the strictest of these. Because of `@Override`, the method signature has to match the base activity exactly, and it still has to call the super method. I keep what it does after that: it sets `binding.titleEdit` back to non-focusable, so the title field only gets focus again through its click listener. The purchase navigation happens in two places, the widget gate and the "my page" path. Both must switch to the new call and keep the same bundle keys, `buy_for_key`, `buy_for_id_key` and `buy_for_name_key`, so the purchase page still receives what it reads. The refresh task and the image-picker result both load the preview image, so both need the new image call.

The behaviour bug is in the size setup. The size items map "小" to 2, "中" to 1 and "大" to 0. Just before it marks the selected item, the code treats a size of 0 as "not set" and forces it to 2. Since 0 is a real value and means large, any large widget opened in the editor shows small as selected. Saving then writes small back. The fix is to drop that defaulting so the loop selects whatever `getWidgetSize()` already holds.

I could instead give "unset" its own value, but that would mean touching the widget model and stored data. I won't do that here. If new widgets really need a default, that probably belongs where they are created, not in the editor, and that spot still needs a look. A side effect is that a brand-new widget whose size field is 0 will open as large instead of small. I need to confirm that upstream construction sets the size it intends.

On the refresh call, the new name suggests a narrower scope than refreshing everything. After saving, the flow still stores the widget for the current user through `UserWidgetInfoManager.getUserId` and then opens the main page with `tab_key` set to 2. I should check that the narrower refresh still updates the home-screen instance the user just edited. `refreshDate` keeps building the target date as `getTarget_date() * 1000L`, so the seconds-to-milliseconds conversion stays in long arithmetic and does not overflow an int.

For tests, the project has a Robolectric setup that starts `AppServer` and drives the main looper step by step. The pull-to-refresh scroller keeps reposting itself, so plain idling never finishes. A test for this screen should start the editor with a widget whose size is 0 and assert that the "大" item is the selected one. It should then save and check that the stored widget still has size 0. A matching case with size 2 should still select "小", so the change does not break small widgets.